The inventory count screen has no test proving that sending a count from that screen works. Other document flows, such as the displacement document, already have tests for sending from their own screen. I want coverage for the inventory case as well. Sending a count from its screen should mark the document as sent, show no error, and close the screen, so a regression in this flow gets caught.

AccountingDocumentsRepositoryTest already drives document screens through their view models. It imports the displacement sendDocument function and the upd and supply view models, and it has inventory tests that check item removal and the amount recomputed on the document. Nothing in it exercises sending an inventory from InventoryViewModel. The inventory package has its own sendDocument, and I expect it to take the view model. That name clashes with the displacement import, so I import the inventory one under an alias, sendInventory.

The test inserts an InventoryDocumentEntity for org-1 and an item of nomenclature 5 with quantity 2 at purchase price 50.00. It builds the view model from graph.context, graph.userContext, the repository and a SavedStateHandle whose inventory_id is the string form of the id. The string form probably matches how navigation passes arguments, but I still need to check how the view model parses that key. After sendInventory the test asserts three things: closeEvents carries a value, errorMessage is null, and the stored document's isSent is true. Checking all three means a send that fails quietly or leaves the screen open also fails the test. No production code changes.